When an alarm e-mail is saved on the e-mail page, the camera takes it, but the page never receives a result for the save and so does not close. A set's acknowledgement should serve as its answer, so the page closes on success and reports failure otherwise.

Today onAckSetAlarmEmail only forwards the ack as ACK_RET_GET_ALARM_EMAIL, which the page reads as its query's ack. For a set, the camera's vRetEmail reports nothing, so nothing ever sends RET_SET_ALARM_EMAIL and the e-mail page waits forever. The set and the query share one ack window, so I cannot tell them apart by msgId type alone. I'll have DeviceCommander tag the set's msgId with "setAlarmEmail" and check commandOf(msgId) here. When the command is a set and the result is not 9999, I'll send RET_SET_ALARM_EMAIL. I'll map 9997 (taken) to 0, which is what the e-mail page treats as success, and pass any other code through as a failed set. I skip 9999 and keep sending the existing get-ack unchanged, so query handling stays as it is.

The e-mail test should now wait until the camera holds the new address and the e-mail page is finishing.